The commercial street map list model, and its sibling shop models, are still wired to the old framework's repository manager type. The rest of the project is moving to the common SDK's repository manager interface. These models need to accept that interface in their constructors and keep building on the shared model base. The goal is one integration layer across modules. Every endpoint call, including the forced "is_map" and "type" params, must behave exactly as it does today.

Today CommercialStreetMapListModel takes a DataManager from lib.core.framework.kit.integration and passes it to super. Each call then goes through the repositoryManager field: shops, bustreet categories and commercial streets. The base model now expects the common SDK's IRepositoryManager and probably exposes it as mRepositoryManager. So the constructor parameter type, the import and every field reference have to follow. I'm keeping obtainRetrofitService(ShopService.class) as the route to each endpoint. I'm not wrapping the new manager in an adapter that looks like DataManager, because that would keep the old framework dependency alive for no gain.

The request building stays as it is. "is_map" is still put as 1 into the caller's map, and category requests still force "type" to 0 in place. Because of that, callers still need a mutable map, and the keys stay in it afterwards. The other shop models need the same swap: the street list, home, hotel list, rent details and commercial banner models. Whatever constructs these models, probably the DI modules or presenters, still needs a look to confirm it supplies an IRepositoryManager. A test should pin down that each method calls the matching ShopService endpoint with the same params object. It should also check that "is_map" and "type" are set as before.